The 2D point type in app.overlay is awkwardly named Point2, and every view that centers a child has to use that name. Callers such as WizardView should use the plainly named app.overlay.Point, so the overlay API reads cleanly and stays consistent across all views.

WizardView imports app.overlay.Point2 and builds one when it centers the skip button. It keeps the button's own centerX and takes the y from the center of wizardButtonSkip. The geometry is correct. The only problem is the type name. The point class is becoming app.overlay.Point, and once Point2 no longer exists this file will not compile. So the fix here is just the import and the constructor call: new Point(centerX, centerY), with the same two ints in the same order.

I would rather change every caller than leave a Point2 alias behind, because an alias keeps two names alive for the same thing. DialogView, TextDialogView, ContainerRowView, ChatbotAnswerView, SessionItemView and the Kotlin DetailContainerView all make the same swap, and I still need to search for any remaining Point2 uses. One thing to watch is a clash with some other class called Point, such as one from the platform. If a file imports both, I'll fully qualify one. A build that compiles is the main check, plus one layout test that the skip button's center stays where it was.